The app lets users choose whether the calendar week starts on Sunday, Monday or Saturday. The date helpers ignore this and always number weeks as if they started on Monday. That affects the week of the month, the week of the year, the number of weeks in a month, and the start of a given week. As a result, the week task widget can show the wrong week when the chosen day is a Sunday and the week starts on Sunday, or when a Saturday or Sunday is picked and the week starts on Saturday. Week numbering should follow the configured week start everywhere.

In DateUtils, every numbered-week helper goes through `mondayWeeks`. It sets the first day of the week to Monday and the minimal days in the first week to 1. The helpers that use it are `getWeekOfYear`, `getWeekOfMonth`, `getWeekCalendar`, `getWeekStartOf` and `getWeekCountOfMonth`. Their numbering is fixed to Monday, while the user's choice lives in `ConfigSettingAction.getCalendarWeekStart()`. The week task widget service reads that setting, but it anchors on `getWeekStartOffset(selectedDate, 0)`, which is the Monday of the Monday-based week. It then moves back one day for setting 0 or two days for setting 2.

Take a Sunday with setting 0. The Monday-based anchor is the Monday six days earlier, and stepping back one day lands on the previous Sunday. The widget then shows the week before the one the user picked. Saturday and Sunday with setting 2 break the same way. The root cause is that the helpers decide which week a day belongs to using Monday, whatever the setting says.

One fix the code invites is to keep `mondayWeeks` and add more day shifting in callers such as the widget. That cannot fix week membership, though, because under a Sunday start a Sunday is in a different numbered week. Another option is to pass the week start into each helper. That would make every caller fetch the setting itself, and they would drift apart. Instead I will replace `mondayWeeks` with `configuredWeeks`, which reads the setting on each call and maps it as the setting's values are already read: 0 is Sunday, 2 is Saturday, and anything else is Monday. Reading it each time keeps a changed setting effective without any cache to clear. The minimal-days-in-first-week value stays at 1, so the first week is still the one that holds the 1st.

`getWeekStartOf` still returns the Monday 00:00 of the requested week; only the week's boundaries move. The doc comments need to say that. Under a Sunday start, the Monday of a week is the day after its first day, so stepping back one day lands on that Sunday. Under a Saturday start, the Monday is two days after the Saturday, so stepping back two lands on it. That matches the rotation the widget already applies. The widget should therefore build its anchor as `getWeekStartOf(year, month0, getWeekOfMonth(selectedDate))` and keep its existing day offsets. The class comment also changes: plain days and weeks stay Monday-based, and only the numbered weeks of a month or year follow the setting.

Other callers of these helpers will now see different week numbers and week counts under a non-Monday setting. I still need to go through them, especially anything that stores or compares week numbers such as repeat rules, to check that this is what they want. The year boundary deserves a look too. With minimal days set to 1, `WEEK_OF_YEAR` for the last days of December can roll into the next year's first week. That is not new, but the days where it happens now depend on the setting.

Tests should set each week start and pin down a few cases:
- `getWeekOfMonth` for a Sunday and a Saturday near a week edge.
- `getWeekCountOfMonth` for a month whose count differs between Sunday and Monday starts.
- `getWeekStartOf` returning the expected Monday.
- The widget's anchor, for a chosen Sunday under setting 0 and a chosen Saturday under setting 2, which must fall inside the selected week rather than the one before.